Several navigation behaviours are fixed today and can't be steered from the server: reporting location errors 6, 8 and 20 to JS, the SCTX cloud config, a navigation debug switch, and how long a stored adcode stays valid. Operations wants these readable from cloud config, each falling back to today's behaviour when no value arrives.

NaviSettings2 currently serves local preferences through getBoolean, for example the night-mode flag read from "naviInfoSync". It has nothing that reads server-side switches. I want a small private helper that looks up CloudConfigService through ServiceLocator2 and returns the caller's default when the service is missing. Each public getter then names its key and default once. Keeping this in one helper beats repeating the locator lookup and null check at every call site. The helper returns strings, so each getter applies its own rule. Location error reporting stays on unless the value is exactly "false". Debug is on only when the value is exactly "true". The custom content falls back to an empty string. The adcode lifetime parses an integer, and on a NumberFormatException it returns 24 rather than failing.

Callers still need to use these getters. Those are probably the location service, which takes the SCTX content through SctxConfigManager, and the adcode cache, and I need to check both. Tests should cover each getter with the cloud service absent, with a value set, and with a malformed hours value, which should give 24.